The star gilia flower patch feature's override of the engine's generation entry point is declared with a general feature config parameter instead of the cluster config its feature is typed for. It probably fails to compile as an override, and the dimension gate should always apply. It should build cleanly and keep delegating to generate.

Inside the anonymous feature, func_241855_a is marked @Override and takes an IFeatureConfig. It casts that to BlockClusterFeatureConfig before passing it to generate. The comment says this entry point delegates to generate so the dimension gate always runs. The feature appears to be parameterised on BlockClusterFeatureConfig, so the inherited method should take that type. A method that takes the raw interface probably does not override it. Under generics it likely has the same erasure without overriding, which the compiler rejects as a name clash, and @Override also flags it. Even where it did compile, engine calls could go around generate and skip the gate.

The fix is to declare the parameter as BlockClusterFeatureConfig and pass it straight through, with no cast. Keeping IFeatureConfig and removing @Override would not help, because the name clash probably stays and the gate would not be assured. A test should check that generating through func_241855_a outside the allowed dimension places nothing, and that the generate path is still reached.